When a request fails and the error body cannot be read as the expected type (for example malformed or differently shaped content), the failure escapes instead of being reported. Every fetch flow should still emit its error event, with no details attached, whatever goes wrong while reading that body.

In VehicleContractFlow, a non-success response still tries httpResponse.body<VehicleContractDetails>() so the error can carry details. Only NoTransformationFoundException, imported under the unclear alias f_2, falls back to null. A body that is present but does not decode into the type probably throws a different exception. That exception propagates out of the try, so the ErrorException carrying the status and request never reaches the collector. The same pattern repeats in the other fetch flows. Each one names that exception by a bare name, an alias (f_2, ApiException) or its fully qualified name.

I want to catch Exception in every one of them. Listing each possible converter or serialization exception would be fragile and would differ between flows. The aliased imports then go unused and can be dropped. Catching Exception also takes in CancellationException thrown during the body read, and how that interacts with the flow's own cancellation handling still needs a look. A test should send an error status with an undecodable body and check that the error event is emitted with the status line, a newline, the request, and null details.